When the celebrity fragment is recreated (for example after a configuration change or process restore), it loses its slug, title, entry location and widget spacing and falls back to defaults. The analytics event data used during view setup is also stale or unset. A recreated fragment should show the same content and report correct analytics data.

Right now onCreate reads slug, title, entryLocation and widgetSpacing from the arguments bundle and then calls args.clear(). If onCreate runs again, the bundle is still non-null but has no keys. So slug becomes the MM landing slug, entryLocation becomes "Other", title stays null and widgetSpacing stays 0, and the recreated screen shows the wrong landing. I'm simply not clearing the bundle any more. The existing read logic already copes with missing keys, so keeping the values costs nothing. Separately, the view setup builds the NewWidgetFragment and reads eventData, but eventData is only assigned in onStart, which runs later. The first pass therefore sees whatever eventData was before.

I could move the read into onStart. That would change how the child fragment is built, so instead I'm assigning the same AdobeEventData ("CELEBRITY", the pagePrefix|ShraddhaKapoor page, "Shraddha Kapoor", "TVC PAGE") right before it is used. onStart probably keeps its own assignment, which still needs a look to make sure the two match. A test should recreate the fragment and check that slug, title, entryLocation and widgetSpacing survive. It should also check that eventData is non-null and correct when the child fragment is created.